The click handler for the ledger "show" button in the Ledger screen stores the activity in a throwaway local with a cryptic two-letter name, only to build the intent and launch the view. The handler should read plainly, with the same behaviour and nothing to puzzle over.

Inside the anonymous View.OnClickListener for LedgerShowBtn, the code copies Ledger.this into a local named md. It uses md only twice: as the context for the Intent aimed at LedgerView, and as the receiver of startActivity. The name tells a reader nothing, and the local adds a step without buying anything. I drop it. The Intent gets Ledger.this directly. The call becomes a bare startActivity(s), which from an anonymous inner class resolves to the enclosing Ledger activity, just as md.startActivity did.

I'm not reaching for a lambda or pulling the handler into a method. That would widen the change beyond tidying this one spot. Behaviour stays the same. The date parsing, the early return when ii is null, the ACname and AcId extras, and the ParseException catch are all untouched. A check should confirm that tapping the button still opens LedgerView with both extras when the dates parse, and that nothing launches when they don't.